Every Robolectric test class rolls its own blocking wrapper around kotlinx's runBlocking with an empty context, so the same bridge is copied across many test files. I want one shared helper for driving suspend calls from Java tests, so that fixing or tuning that bridge happens in a single place.

ColdStartTest's private run method takes a Function2 over CoroutineScope and Continuation and hands it straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. SessionStoreTest and AccountGuardTest carry the same code. The Function1 variants in LiveTvTest, SearchTest, GuideSyncTest and others wrap the call in a lambda that ignores the scope. None of this is wrong yet, but any change to how tests block, such as another context, a timeout or different exception handling, would have to be made in ten places.

I'm routing every run through a shared BlockingCalls.call in com.melvefen.player and dropping the now-unused EmptyCoroutineContext and BuildersKt imports. The local run signatures stay as they are, so call sites don't change. ColdStartTest still declares throws Exception, and the Function1 wrappers still declare InterruptedException. The helper has to fit those declarations, which probably means it declares only InterruptedException. The existing tests should keep passing unchanged, since the helper behaves like runBlocking.